After connecting to the BLE device, the app reports itself ready, but notifications from the device's notify characteristic never arrive. The app only flips the notification flag on the phone side, so the peripheral is never told to start sending. Notifications should actually be enabled on the device before the app signals readiness. That way, anything that waits for the ready signal and expects responses from the device gets them. Devices without the standard notification configuration should still reach the ready state.

Right now, onServicesDiscovered looks up the service and the write characteristic. If the write characteristic is missing, it reports a disconnect. Otherwise it calls setCharacteristicNotification on the NOTIFY_UUID characteristic and calls onBluetoothReady straight away. setCharacteristicNotification only registers the notification locally in the Android stack. The peripheral sends nothing until its Client Characteristic Configuration Descriptor (the standard 0x2902 UUID) has the enable-notification value written to it. That is why replies never come back.

My fix is to read the CCCD from the notify characteristic after enabling the local notification, set its value to ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. Ready should be signalled only once the write has gone through. I also need to override onDescriptorWrite and call onBluetoothReady there when the descriptor's uuid is the CCCD. Doing it this way avoids a race: GATT allows only one operation in flight at a time. If I signalled ready immediately, the listener could issue a characteristic write while the descriptor write is still pending, and one of the two would fail.

I need a fallback for several cases: the notify characteristic is missing, it has no CCCD, or writeDescriptor returns false. In all of these I still call onBluetoothReady synchronously, as the code does today, so the connection doesn't stall. The descriptor setter and the one-argument writeDescriptor are deprecated, so I'll suppress the deprecation warning on that callback, matching the existing deprecated override. In onDescriptorWrite I won't check the status argument for now; ready fires whatever the result. The new UUID constant can be private in the companion object.

A test should check several things. Ready must fire only after the descriptor write callback, not before. The descriptor must be written with ENABLE_NOTIFICATION_VALUE. Ready must still fire when there is no CCCD or when writeDescriptor returns false.